Regular visitors verified by code work for one visitor, but a guard often handles two in a row: check one in by code, return to the code screen, check the next one in. Both should then be listed on the home screen's regular visitors "inside" list. Searching that list by a flat's code should still behave, and once both are checked out by code the list should be empty. Today the second visit in a row probably doesn't go through cleanly, because screens reached again keep reacting through their old views. This sequence needs to work and be covered by a test.

The shared base fragment builds each screen's data binding and, just before returning its root view, sets the binding's lifecycle owner to the fragment itself. A fragment outlives its view: when the code screen is left for the check-in screen and then returned to, the old view is destroyed and a new binding is made, but every binding made so far stays tied to the fragment's lifecycle. Old bindings therefore probably keep observing their LiveData and updating views that are no longer on screen. A second observer may also be added for each visit. One visitor at a time hides this. Two in a row is where I expect state from the first round to leak into the second.

The fix belongs in that base fragment: bind to viewLifecycleOwner instead of the fragment. Each binding then stops observing when its own view is destroyed, and every screen built on the base class gets this at once. I could instead clear observers by hand in each affected fragment, or reset the code screen's fields after a confirm. That would patch symptoms one screen at a time and leave the same trap in every other fragment. The error-event toast observers right above are still registered against the fragment. I leave them as they are, though they still need a look for the same kind of repeat.

The test should follow the guard's real path rather than poke at view models. I want two visitors with live codes. One is the seeded code "246810". For the other, I call the stub endpoints directly: find the seeded visitor by phone, then enrol them as a regular visitor of the first listed unit in the first service-provider category. I return the verification_code from that enrolment, so the test does not depend on a second hard-coded code. A small helper types a code on the verify screen and presses the check-in action button or the check-out button. It then insists that we land back on VerifyRegularVisitorFragment; that is the step where a stale observer would show up. Another helper goes back home and taps the dashboard's status tile to reach RegularVisitorInsideFragment, and returns its binding.

After both check-ins, the inside list's adapter must reach exactly two items. While there, I type a flat's code, "101", into the primary search. Once the debounce fires on the main thread the field must lock, meaning it becomes disabled. The wait for that is bounded, so a debounce that never fires, or fires off the main thread, fails the test.

Then I go back, open the verify screen again, and check both visitors out by their codes, again one after the other. This is the repeat path once more, now going through the check-out screen. On the fresh inside list, an empty result would be true at once, before any load, so waiting for zero proves nothing. I instead let the loop run for a fixed short window and then assert the count is zero, treating a missing adapter as zero.

The edge cases this pins down are the return to the code screen after each confirm, and the second entry to the inside list after the first one was left. Both recreate views inside fragments that live on, and that is where a fragment-level lifecycle owner goes wrong. I also update the class doc so it lists issue 31 next to 15 and 16. I add the imports the new helpers need: the inside-screen binding and fragment, HomeFragment, and Gson's JsonArray for the unit list.